The add-on subscription intents sit in a nested group under AddonsIntents, so every middleware, the reducer, the effect handler and the fragment have to spell out long qualified names. Flatten them so each intent is referenced directly, while keeping every flow behaving exactly as it does today.

Right now IncreaseAddonMiddleware returns AddonsIntents.AddonsSubscription.FeatureDrawer. It builds it from addonFeatureMapper applied to an AddonSubscriptionQuantityChangeFeatureMapperInput made from the addon, state.week, state.subscriptionId and the action, plus a confirmation toast model. The comment says the toast input is built with true on every call. The subscription intents are moving to the top level of the megaaddons package, and the reducer, effect handlers, consumer middleware and fragment are all being updated to match. So the only change here is to import FeatureDrawer from that package and construct it directly.

I'm not adding a typealias: a flat type is what the other call sites now use. The return type stays AddonsIntents, so FeatureDrawer probably still has to be a subtype of it. I also need to check that the reducer's when still covers it exhaustively. The Increase call passes its arguments by position. DecreaseAddonMiddleWare now names the first parameter addon, so in Increase the order must still be the feature model first and the toast model second. A test should pin down that the emitted FeatureDrawer carries the mapped model and a toast built with true. It should also check that the effect handler still turns it into HandleQuantityStepperOnAddonsSubscription.